The cache name computed for a SQL connection has to tell credentials apart even when the same characters are split differently between user and password. "dbsnmp"/"pw1" and "dbsnmpp"/"w1" must not share a cache entry. Today the tests do not pin this down.

The test already checks that SqlConnection.computeCacheName gives different names when only the password or only the host changes. It does not cover the case where user and password are joined into one string and the same combined text can come from two different splits. If computeCacheName concatenates the fields without a separator, or with one that can also appear inside a value, then "dbsnmp" + "pw1" and "dbsnmpp" + "w1" would give the same name. Two different logins would then share one cache entry.

I am adding a single assertNotEquals to the existing test. It compares the base connection with one that has the same host and database, user "dbsnmpp" and password "w1". Nothing else in the test changes. If computeCacheName fails this assertion, I still need to look at how it builds the name and make each field's boundary unambiguous, and that would mean changing SqlConnection as well.